Our row view-binding classes use inconsistent names and packages. This fragment already imports its row binding from app.ui.binding, but as RowVideoHistoryBinding, while other screens pull Row*Binding classes from com.mobile.oneui.databinding. We want the row bindings named noun-first with "Row" at the end, like the fragment and dialog bindings, and imported from app.ui.binding everywhere, so the names are predictable and match across screens.

The history fragment builds its ViewBindingAdapter from RowVideoHistoryBinding::inflate. In HistoryItemBinder.bind it casts the ViewBinding to that same class before filling rowThumbnail, rowTitle and rowContent. Other bindings here, such as StorageHistoryFragmentBinding, put the screen noun first. The row bindings put the kind first, and some of them still come from com.mobile.oneui.databinding. The row binding is becoming VideoHistoryRowBinding in app.ui.binding. I could add an alias and leave the old name in place, but then two names would mean one class. A plain rename across every user is cleaner.

In this file that means three places: the import, the inflate reference in the adapter, and the cast in bind. They have to agree. If the cast keeps the old class after the inflater changes, it fails at compile time, not at runtime. The child view IDs stay the same, so the field accesses need no change. The same rename has to reach LargeFolderFragment and StreamHistoryFragment. The VideoListRowBinding and PlaylistSelectRowBinding renames go through the other screens in the same pass. A quick check is that the history list still inflates and binds its rows with no ClassCastException.